In `compute_line_layout`, two names make the code hard to read. The helper that returns how much width a row has is named `for_line_index`, which says nothing about what it returns. The flag that records whether the trailing marker needs its own row is named `merged`, which suggests the opposite of what it means. Rename both so each name states its meaning. Layout behaviour must not change.

The private helper `for_line_index` takes the row index and returns `container_width` minus `first_row_indent_px` for row 0, and the full width otherwise. It is called in two places: once during row filling, with `flex_lines.size`, and once with `last_content_index` when deciding about the trailing marker. Its name describes the parameter, not the result, so each call site reads poorly. `available_width` states what it computes. The boolean `merged` is true when `trailing_px > 0` and either there is no content row (`last_content_index == -1`) or the marker would overflow the last content row. In other words, it is true when the marker is *not* merged and gets its own row. The comment just above it already says "needs its own row", so `trailing_own_row` brings the name in line with the condition and with how `trailing_row_height` uses it.

This is a pure rename, so I keep every expression exactly as it is. I also rename the local variable at the call site rather than adding a comment that tries to explain an inverted name. The flag is passed positionally into `LineLayoutResult`. I should probably check whether that class's field also has a misleading name; that is outside this change. Existing tests should pass unchanged. One test worth having checks that an empty content set with a nonzero `trailing_px` reports the own-row flag as true, and that an overflowing last row reports it as true too.